The generated rating messages (the jokes GCM message, add-jokes response, user profile, blurb and others) still hold unknown fields and string fields as an opaque single-letter byte type. They parse with an equally opaque extension-registry type. Code that builds, inspects or parses these messages has to deal with those unclear types instead of the standard protobuf byte-string and extension-registry classes. I want these messages to expose and accept the standard protobuf types throughout. Wire format and behaviour must stay exactly as they are, so existing data and callers keep working.

Right now each message keeps its raw bytes in a type called f from com.google.a. That covers the unknownFields member, the lazily decoded string fields such as senderName, imageUrl and text, and the values returned by the get…Bytes helpers. The parsing constructor takes its extension registry as an n and gathers unknown fields into an i obtained from f.h(). What these letters mean is unclear from the names alone. Each one is only understandable by knowing which method does what: f.b is the empty value, e() decodes UTF-8, f() checks UTF-8 validity, a(String) encodes, a() is the size, and i.a() turns the accumulated output into bytes.

The need is to make these classes speak the ordinary protobuf vocabulary. That means ByteString for the bytes, ByteString.Output for the unknown-field accumulator, and ExtensionRegistryLite for the registry parameter. Each use maps one to one. f.b becomes ByteString.EMPTY and f.h() becomes ByteString.newOutput(). i.a() becomes toByteString(), and bs.e() and bs.f() become toStringUtf8() and isValidUtf8(). f.a(String) becomes copyFromUtf8, and unknownFields.a() in getSerializedSize becomes size(). I keep the logic around them identical. In particular the decoded String replaces the cached bytes only when isValidUtf8 holds, so invalid UTF-8 still keeps the original bytes for re-serialisation.

I am deliberately not renaming the other short types in the same pass: j for the input stream, l for the coded output, o as the base class, t as the parse exception, plus ab, p and z. Doing them all at once would widen the change a lot and mix concerns. The byte and registry types are the ones that show up in field types and constructor signatures, so they matter most to callers. The imports for f, i and n go away, and the protobuf imports come in. In the blurb class the names are fully qualified, so there I change the qualified references rather than the imports.

This only compiles if the surrounding pieces agree. input.d() has to return a ByteString. l.a(OutputStream-like, 4096) has to accept a ByteString.Output. l.b(fieldNumber, bytes) in the size computation has to take a ByteString. The base class o, its builders and any parser objects probably also pass an n around and need to pass ExtensionRegistryLite instead. I still need to look at those. The package-private constructor that takes an extra byte unused gets the same signature change, so whatever parser calls it must be updated together. Several message classes change alongside this one, and they need the same treatment so nothing is left half-converted.

Edge cases are mostly about keeping behaviour identical. An empty message must still report zero extra bytes for unknown fields, so EMPTY has to stand where f.b did. The finally block that assigns unknownFields after parsing must still run whether parsing succeeds or throws, so that partial messages keep what was read. In UserProfile the outer catch of Throwable stays as it is. Strings that are not valid UTF-8 must round-trip as bytes rather than being replaced by a lossy decoded string.

A test should parse a serialized JokesGcmMessage that carries all the string fields plus an unrecognised tag. It should check that the getters return the expected strings and that re-serialising gives identical bytes, unknown field included. It should also check that getSerializedSize matches the written length. A second case should feed a non-UTF-8 text field and confirm the bytes survive a round trip unchanged.